The picture dialog's "delete picture" option in PictureActionListener still calls helpers that the shared app and core classes no longer expose under those names: the user profile field, the JSON value getter, the refresh-task factory and the app context accessor in AppUtils. Update this listener to the current API so it compiles again and delete keeps working as before.

When the second option (selected == 1) is tapped, the listener reads the stored profile through BaseApplication.user.userProfile and takes "writer". It reads the "pictures" array with JsonUtils.getValue and then posts a "picture_delete" request for the first entry. That request uses a task from Downloader.createRefreshTask, whose callback is a ProfileRefreshCallback built with AppUtils.getAppContext(). Across the project these entry points are being unified. PurchaseFragment now uses BaseApplication.userProfile and Downloader.createTask, and LmsApi uses Downloader.createTask. PdfCreator no longer imports AppUtils and takes its context from BaseApplication. The listener has to follow the same names, and the AppUtils import can then go.

I only rename calls and keep the logic as it is. The json and writer null check stays. The pictures null check stays. Deleting pictures[0] stays, and so do setBodyParams and ProfileApi.profilePath(). An empty "pictures" array would still fail on pictures[0], and this rename does not change that. A test should confirm that the listener compiles and still sends "picture_delete" with the first picture. It should also confirm that nothing is sent when writer or pictures is missing. I still need to check that JsonUtils.get returns what toStringArray expects.